ColorMode still reads like Java. It calls the top-level toCheckEnable(device.hueSaturation) helper and exposes getIconResId() and getFillInColor() as getter functions. It should use the String extension and offer idiomatic Kotlin properties, so that Kotlin callers read naturally and match the rest of the codebase.

Today ColorMode.from decides between ColorPicker and the other modes with toCheckEnable(device.hueSaturation). getIconResId() makes the same check to pick R.drawable.device_h_u_e or device_h_u_e_color_temp. getFillInColor() starts from Color.TRANSPARENT and branches on the subtype. The helpers module already defines String.toCheckEnable(), which compares the string to "1", so I switch to device.hueSaturation.toCheckEnable(). The behaviour is identical.

I turn the two getters into read-only properties with custom get() bodies rather than backing fields. Both depend on live device state, so they must be computed on each read. For Java, the generated getter names stay getIconResId() and getFillInColor(). Kotlin callers that write .getIconResId() or .getFillInColor() need updating to .iconResId and .fillInColor, and I still need to find those call sites. A test should confirm that the icon and fill color come out the same for hueSaturation values "1" and "0" and across the statusCmode cases.